The personal info screen isn't reliably wired to its view model. The view model publishes loading, error and avatar updates through single-letter methods like `b(...)`, whose meaning is unclear. The activity listens with `a(...)` on fields called `loadingEvent`, `responseEvent` and `avatarEvent`, which don't match the `loadingState`, `errorEvent` and `avatarUrl` the view model writes to. The spinner, the expired-login check and the avatar refresh should all follow what the view model reports, using the standard LiveData calls. The personal center and login view models need the same cleanup.

Right now `PersonalInfoViewModel` drives its UI state through calls such as `uiState.loadingState.b(true)`, `uiState.errorEvent.b(respBean)` and `uiState.avatarUrl.b(...)`. I can't tell from the name what `b` does. `PersonalInfoActivity` subscribes with `a(this, observer)` to `loadingEvent`, `responseEvent` and `avatarEvent`, which are not the fields the view model writes. So the two sides don't line up, and the screen's spinner, error handling and avatar depend on that pairing.

My fix is to write with `setValue` in every callback of `updateNickname`, `loadUserInfo` and `uploadAvatar`. The activity will `observe` exactly `loadingState`, `errorEvent` and `avatarUrl`. `postValue` is an alternative, but I'm choosing `setValue`. It is synchronous, and ordering matters here. In `updateNickname`'s success branch, loading goes false and then `loadUserInfo()` immediately sets it true again. With `postValue`, those two writes could merge and the observer might see only the last one. `setValue` does require the main thread, so I still need to check that `ApiObserver` delivers `onSuccess` and `onError` there. If it doesn't, `setValue` would throw and this choice has to be revisited.

Branch behaviour stays as it is. In `loadUserInfo`, loading is cleared before the code check, and any code other than 1 goes to `errorEvent`. In `uploadAvatar`, loading is also cleared first; the non-1, non-1001 branch then clears it a second time, which is redundant but harmless. In `updateNickname`, the 1001 branch sends `errorEvent` without clearing loading. That means the spinner can stay up unless the activity's error handler hides it. The activity's handler only routes the bean to the base class's expired-login check, so whether the spinner actually goes away still needs a look. I'm not changing that flow in this pass, but I should note it as a follow-up. `onError` everywhere only clears loading, as before.

The same rename has to happen elsewhere so the project builds consistently. `PersonalCenterViewModel` writes `errorEvent` and `avatarEvent` with `setValue`, including the empty string sent on logout to clear a stale avatar. `LoginViewModel` gets `finish()` in place of `b()`, `logout`/`isSessionValid` on the Tencent object, and `setValue`/`call()` on its state. The new `LoginActivity` observes `loadingState` and `toastMessage`. I also need to confirm that the uiState classes really expose these fields under these names and types.

A test should run the view model with an instant task executor and stub `UserApi` responses. It should check that a code-1 nickname update produces loading true, false, then true again. A 1001 code should emit `errorEvent` with the same bean. A successful `loadUserInfo` should emit the user's face URL on `avatarUrl` and end with loading false. `onError` should leave loading false. On the activity side, a check should confirm that a value posted to each of the three fields reaches `toggleLoading`, the expired-login handler and the avatar loader respectively.